The service status screen's state uses field names that don't match the naming now used for settings screen states, such as the password screen's. Loading, tone meter, total space, used space and progress fields need renaming so the screens read consistently and the UI binds to the expected names.

Today ServiceStatusViewModel writes its state through copies that set loadingInProgress around the subscription fetch. When it builds the storage summary it sets tonemeterValueText, spaceTotalText, spaceUsedText and spaceUsedPercentage. The settings state classes are being renamed together. ManagePasswordViewModel is moving to changePasswordIsRequired, the *ValidationError fields and isFormDirty, so this view model has to follow its own state class's new names or it won't compile. The new names are isLoading, toneMeterStatus, totalMyFilesSpace, spaceUsed and spaceUsedProgressIndicator, and spaceUsedColor keeps its name.

This is a pure rename, so behaviour stays the same. The loading flag still goes true before getSubscriptionInfo and false after it. updateSubscriptionInfo still reads userProvider.subInfo afterwards, and the progress value is still percentageUsed divided by 100f. I'm not adding aliases or keeping the old fields, because two names for one value would split the state. Whatever composable reads these fields, and any tests on this state, probably need the same renames. A test should check that isLoading flips around the fetch and that the four storage fields carry the formatted strings and the fraction.